The binding classes for our layouts, such as the one for queue_list_fragment.xml, implement an interface with the unclear name `a_2` and find child views through an equally unclear `b_2.a` helper. That makes them hard to read and keeps them from working with code or tooling that expects the standard AndroidX view binding types. Every binding class should present itself as a normal AndroidX view binding, and its view lookups and null handling should behave exactly as they do today.

Right now `QueueListFragmentBinding` implements `a_2` and holds a `ConstraintLayout` root. In `bind`, it looks up each child through `b_2.a(rootView, id)`: `actionModeContainer`, `amClose`, `amSelectValue`, `divider` and `recyclerView`. It casts each result except `divider` to the declared type and leaves the `missingId` block as soon as one comes back null. The logic is fine. The problem is that the two helper types are opaque. Anything that expects a `ViewBinding` cannot accept these classes, and a reader cannot tell what `b_2.a` promises.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I'm not keeping a local wrapper or alias around the old names, because that would leave the same indirection in place. The library helper returns null when nothing matches, so the null checks and the `missingId` breaks stay as they are. I still need to confirm that `b_2.a` had the same search semantics. `divider` stays an uncast `View`, since the layout may use any view type for it.

The same swap applies to the other binding classes, including `RowAudioBinding`, `RowHeaderPlayBinding`, `RowOneLineWithMenuBinding` and `PlayerSettingFragmentBinding`. I still need to check three things: that the viewbinding artifact is on the module's dependencies, that `getRoot` matches what `ViewBinding` requires, and whether anything else still refers to the `j1` types. A test should bind a real inflated layout and assert that every field is non-null. It should also bind a layout that lacks one ID and check that binding still fails and reports that missing ID.